The text input component's API now reads and writes its content through explicit getText() and setText() calls rather than a `text` property. The dialog still uses the old property form in several places: auto-filled OTP, the preset SMS code, and the button click callbacks. Every caller needs to move to the new form so the project builds again and the dialog behaves exactly as it does today.

Right now the dialog writes `binding.dialogInput.text` in two places: when an OTP arrives, right after the AUTO_OTP antifraud event, and when `mBuilder.getSMSCode()` is non-null. It reads `dialogInput.text` or `dialogPhoneInput.text` to pass into the negative and positive click listeners for CLICK_INPUT. Once the input component drops property-style access, none of these compile. One likely reason for the API change is that the setter and getter no longer match as a Kotlin property would need. Some callers elsewhere pass nullable values into setText, such as `item.parameters?.months`, so the setter probably takes a nullable value. I'll call the methods directly and avoid adding a wrapper, so that this file reads the same way as the other activities being updated.

Ordering has to stay as it is. The SMS code is still set before initInput, so any DialogInput text still overrides it. The OTP is still filled only after the antifraud event is sent. On the positive button, the choice between the phone input and the plain input still depends on `DialogInputType.PHONE`. Fields of other types that still use `.text`, such as the amount and rate fields in the loan screen, are probably different components and need a check, not a blind rewrite. A test should cover three things: CLICK_INPUT passes the current field text to the listener, PHONE mode reads the phone field, and a preset SMS code shows up in the input.